Several close, back, share and delete icons across dialogs, adapters and top bars do not switch to the correct themed image when the app theme changes. They should show the proper themed drawable for the current theme, so users don't see wrong-looking icons.

In CommonPayDialog's theme code, the close button is styled with ThemeManager.setImageTintList(closeView, DrawableIds.base_actionbar_close). The second argument is a drawable id, not a color or color-state-list resource, so tinting is probably the wrong operation. That call likely does not swap in the themed icon. The same pattern appears in many places: bottom-sheet dialogs, the H5 half webview, report and pic adapters, gradient top-bar cells, TipsView and the group admin view holder. Each passes a drawable id to setImageTintList. The fix that fits the data being passed is setImageDrawable, which resolves the theme's version of that drawable.

I am switching the call at every site to keep them consistent, not adjusting this dialog alone. I still need to check how setImageDrawable behaves for drawables that have no night variant. I also need to check that views whose src is set in XML do not lose their scaling. A test should switch themes with the pay dialog open and confirm closeView shows the themed base_actionbar_close image.